MessageBox looks up a localized string before loading the information or attention title image, and then throws the result away. These lookups do nothing useful and make the code harder to read. The title selection should stay exactly as it is, without the dead calls.

In MessageBox, when args[1] is an Integer, the constructor picks the title image. A value of 1 selects the info title through AppData.getInfoTitleImageId with fallback "msgbox_informacion". Any other value selects the attention title. Each branch first calls Messages.get with 76 or 77 and ignores the return value, as the existing comments say. Removing both calls leaves the image choice unchanged. After that, Messages is no longer referenced in the file, so its import goes too.

Before I delete them I should check whether Messages.get has side effects, such as lazily loading a string table, that later code relies on. If it does, the first lookup elsewhere would just trigger that load instead, but I still need to confirm it. A quick check should show that both branches still produce the same title images, and that messages 76 and 77 still resolve correctly wherever else they are used.